On the "my circles" list screen, a failed load leaves the loading dialog spinning forever. Opening the screen without a page type can also crash when a circle is tapped. The dialog should close on every outcome, and a missing page type should act like normal, non-picker mode.

The response handler in ActivityMyCircleList has two branches. The success branch handles the parsed myCircle result and shows its resmsg as a toast when needed. The else branch only calls finishRefresh(false) and finishLoadMore on mSmartR, so the LoadingDialog opened for the request is never dismissed on that path. The user is left with a modal spinner over the list. The fix is to call LoadingDialog.hideLoading() in the else branch as well. I'm assuming hideLoading is harmless when no dialog is showing, which still needs a look. I'm adding the call inside that branch rather than moving all cleanup into one shared finally-style spot, to keep the change small and leave the success path as it is.

In onItemClick, pageType.equals("1") throws if the intent never set pageType. Flipping it to "1".equals(pageType) treats null as not-picker mode, so the click falls through to the normal path. A test should cover a failed response dismissing the dialog and an item click with no pageType not crashing.